The sweep method in SweepFactory names its ProgressFactory.Progress parameter "score". That is misleading, because the class also deals with ScoreManager's score. The parameter name should say what it holds, so readers stop confusing the two. Behaviour must not change.

Right now sweep takes a ProgressFactory.Progress but calls it score. It reads two values from it: getCurrentBonus is passed into expandGroups, and getCurrentPar sets the chance for each roll in the replace loop. A few lines away, the needReplace check calls ScoreManager.getScore(context).getGame(). So "score" means two different things in the same method. A reader could easily think the par or bonus comes from ScoreManager. Renaming the parameter to progress fixes that. I could rename the ScoreManager side instead, but that is a static API that probably has callers elsewhere. The parameter name is local, so it is the cheaper and safer choice.

Callers pass the argument by position, so nothing outside this method needs to change. I'll check every use inside the body, the getCurrentBonus call and the getCurrentPar call inside the loop. The loop still runs groupSize - 1 times, and expansion and replacement stay the same. This is behaviour-preserving, so the existing sweep tests should pass unchanged, and no new test is needed.